Some compiled call sites pass an AnimatedVisibility block its content as Compose's ComposableLambda object, not as a Function3. The `e` helper in class `a` accepts only a Function3, so these callers cannot reach it. They should work unchanged.

Class `a` wraps AnimatedVisibility in short static helpers. Each takes visible, modifier, enter, exit, label, a content lambda typed as Function3 over AnimatedVisibilityScope, Composer and Integer, and the composer, changed and defaults ints, then forwards to AnimatedVisibilityKt.AnimatedVisibility. Some callers hold the content as androidx.compose.runtime.internal.ComposableLambda, the remembered lambda type that probably implements every arity at once. Under Java overload resolution, that static type is not a Function3 returning Unit, so the call fails.

I will add an overload of `e` whose content parameter is ComposableLambda. It casts to a raw Function3 and delegates to the existing `e`, with the unchecked and rawtypes warnings suppressed. I am not widening `e` to Object, because typed callers should keep the Function3 signature. Other files add similar compiled-form entry points. A test should check that a ComposableLambda passed to this overload reaches AnimatedVisibility unchanged and keeps changed and defaults intact. It should also check that calls with a Function3 still resolve to the original `e`.